The second picture-picker screen, where a parent can tick up to nine pictures or a single video, does not fit the rest of the picker package. It refers to older helper classes and to item fields that no longer exist, so it cannot be built or used. Pictures and videos should come from the project's existing media query, video entries should carry their length, the grid should show that length and dim entries that cannot currently be picked, and the preview pager, video playback and logging should use the helpers the rest of the app already uses.

Today the activity reads `imagePath` and `isSelected` on each `ImageItem`, but the item class has `filePath` and `selected` instead, and it has no `isVideo` or `videoDuration` at all. The activity also asks `LocalImageQuery` for its lists, builds preview pages from `LoadingImageView` with a `ClickCallback`, loads them through `ImageLoader.loadImage`, logs through `Logger`, and takes `FrameCallback` from a `videoplayer.e` package. None of that lines up with the package it sits in, where the media query is `MediaImageLoader` with `scanImages`. So the cause is a screen that has drifted away from the code it depends on, not a logic fault in the selection flow itself.

I could add thin shims under the old names, such as aliases on `ImageItem` or a `LocalImageQuery` wrapper, but that keeps two vocabularies for the same data and hides which helper is real. I would rather move the activity onto the current names. That means `ZoomImageView` with `OnTapListener.onTap` and `resetZoom`, `ImageLoaderHelper` with `initImageLoader` and `display`, `LogUtil`, `listener.FrameCallback.onFrame`, and `bitmapCache.clearCache()`. I still need to check that each of these exists with exactly those signatures before I rely on it.

The activity's behaviour should stay as it is. An item toggle flips `selected`, swaps the box/checked background, and adds to or removes from `selectedPaths` in tick order. The `at_most_9_pic` toast still blocks over-selection. `videoSelected` changes only when the toggled item is a video. `playVideo` still returns early on a null item or a null or empty path. It still uses the cached thumbnail only when both the bitmap and a non-zero `videoDuration` are present, and otherwise lets the player extract a frame and cache it from the callback. The pager still resets zoom on the selected page and hides the spinner only when the page's view is tagged "show".

Other files need to move with this. `ImageItem` needs `isVideo` and `videoDuration`, and probably `Serializable`, since items likely travel through an intent. `MediaImageLoader` needs a combined query that runs `scanImages` and then appends videos with path, duration and a MediaStore thumbnail looked up by video id. `ImageGridAdapter` needs a constructor that takes a select mode and an `ImageSelectListener`, plus `setSelectMode`, so the activity can switch modes. The adapter also has to route check clicks to that listener when no `ItemCheckListener` is set, show the duration label for videos, and dim an entry unless the mode is 0, the entry is selected, or the mode is 2 and the entry is not a video.

There are some edge cases. The combined query returns the same `images` list that `scanImages` fills, so I need to check whether `scanImages` clears it first; otherwise repeated calls could duplicate entries. The thumbnail map is keyed by the id read as an int and turned into a string, while the lookup uses the id read as a string, and those should match for plain integer ids. A video without a thumbnail row ends up with a null `thumbnailPath`, which the item class already documents as allowed.

Tests should pin down several things. Ticking images keeps `selectedPaths` in tick order, and untick removes the right path. Toggling an image leaves `videoSelected` unchanged. The combined list puts images before videos and carries durations. The adapter's dimming follows the three-way pickable rule. `playVideo` ignores an empty path and takes the cached-thumbnail branch only when a duration is known.